The networking layer uses class and method names that say nothing: request queues, builders, callbacks and responses are all single letters, and callbacks override several methods all named `a` that differ only by parameter types. That makes the chapter-detail screen, with its lock checks, chapter purchase, pay info, history and author loading, and the other screens that call the same layer, hard to read and easy to break. I want these call sites to read in plain terms, with meaningful names for starting, parsing, success, failure, error and finish. Request behaviour, parameters, signing and cleanup must not change.

`TiaomanDetailFragment2` uses two request styles. For chapter locks and the goods list, it builds a `com.d.a.a.a.d_2` builder, calls `a(params)` and `a(url)` on it, and hands it with a `com.d.a.a.a.e_2` callback to a `com.d.a.a.c.b_2` queue through `a(builder, callback)`. The same queue type serves as `fileLoader` and `requestManager`, and is also passed into `HttpRequest3`. For chapter lists, read history and authors, it chains calls on `com.g.a_2.d()` or `g()`: `a(url)`, then `a(params)` or `a(key, value)`, then `b(true, tag)`, `a()`, and finally `b(callback)` with a `com.g.b.h`. Responses are `com.d.a.a.b.f`, read through `c()`, `d()` and `e()`.

The trouble is that none of this can be read without keeping a private mapping in my head. The callback overrides five or six methods named `a` or `b`, told apart only by their parameter types, so it is unclear which one runs on success and which on failure. I want the library types and methods to have descriptive names, and every caller moved onto them at the same time. Old and new names cannot live side by side, because the callers subclass these types directly. A thin wrapper over the unclear names would leave the anonymous subclasses overriding the unreadable methods anyway, so renaming at the source is the only way the call sites become readable.

The riskiest part is mapping the callback overloads. By signature, `a(d_2)` becomes `onStart`, `a(String, f)` becomes `parseResponse`, `a(Object, d_2)` becomes `onSuccess`, and `a(boolean, d_2)` becomes `onFinish`. `a(f, d_2)` and `b(f, d_2)` have the same parameter types, so the compiler cannot catch it if I swap them. I will map `a` to `onFailure` and `b` to `onError` and check that against the dispatching code in the library. On the response, `c()` is the code and `d()` the message, which the `Log.e` calls use. `e()` is the body, and `a(Object)` and `a(int)` set data and code. The purchase-confirm path tests `response.c() == 23` to unlock a chapter. It has to become a check on the code getter, not the message, or that flow breaks without any error.

There are a few naming traps. This fragment already imports `cn.qualelor.cartoon.api2.RequestError`, so the library's error type has to be fully qualified here. Files without that import can use the short name. In `onDestroy`, `fileLoader` calls `b()` then `c()`, and `requestManager` calls only `c()`. These need to become cancel-all followed by stop, and stop alone, keeping the order. The fluent builders need their casts renamed too, to GET and POST-form builder types. The signing tags "get_chapter_list240", "history" and the empty string must carry over unchanged.

`BaseBean` is also moving to the `qcbean` package, probably because `HttpRequest3` and the Gson `TypeToken` types are expected to use that class. I still need to check that `ChangeGoodsBean`, `ConfirmBuyChapterBean` and `Payinfo` deserialize the same way with it. Other callers need the same treatment: `ReadFinishdActivity`, `TiaomanChapterActivity`, `BookDownSelectActivity`, and whatever else uses the library. `HttpRequest3.ApiCallback` also needs its `onStart` and `onError` signatures updated.

A clean build is the first check. Beyond that, I want a test that drives a fake response through the renamed callback and confirms each hook fires in the same situations as before, especially failure versus error. Another test should confirm that code 23 on purchase confirm still marks the chapter `LockType.UNLOCKED`. A third should confirm that destroying the fragment cancels and stops the queues. Finally, I want to check that signed GET and POST requests produce the same parameters and sign values as before.